Copying a WorkFlowNode fails with a NullPointerException when its acl or secondAcl has no name (the name is null rather than empty). Such an unnamed ACL should be handled the same way as one whose name is empty, so that copying a node no longer crashes.

In the copy logic of WorkFlowNode, the name is cloned. Each of acl and secondAcl is then either cloned through the FieldACL copy constructor, when its name is empty, or shared by reference, when it has a name. The check calls getName().isEmpty() directly. An ACL whose name was never set probably returns null from getName(), so the call throws instead of falling into the "anonymous, so clone it" branch. A null name means the same thing as an empty one: the ACL is not a named, shared one and must be copied.

I'll add a null guard before isEmpty() in both places and leave the sharing rule for named ACLs alone. I could instead make FieldACL always return a non-null name, but that touches other code and its callers still need a look, so a local guard is the narrower fix. A test should copy a node whose acl and secondAcl have null names. It should check that no exception is thrown and that the copies are distinct FieldACL instances. Named ACLs should still be shared as the same instance.